The composable restarter for a song row (MusicItemContent) stores and accepts its modifier as the unclear type a0.q_2, not Compose's Modifier. Callers that hold a real androidx.compose.ui.Modifier can't pass it cleanly. The restarter should take and keep a proper Compose Modifier, matching the other UI entry points.

MusicItemContent is a restart lambda (it implements Q4.e_2) that captures every argument of the music item composable: the song, the flags, the alpha, the callbacks, the modifier, and the changed and default masks. It then replays them when the composable recomposes. Its $modifier field and the matching constructor parameter are typed as a0.q_2. Meanwhile other composables, MusicItem, SongRow, SongItem, PlayerScreen and the screen wrappers, are moving to androidx.compose.ui.Modifier. If this class keeps a0.q_2, then passing the captured modifier back into a function that now expects Modifier won't type-check, or it needs a cast.

So I retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave everything else the same, keeping the order and the other fields. HomeScreenRestarter gets the same treatment. Any other place that builds this restarter with an a0.q_2 value still needs a look. A test should check that the restarter forwards the exact Modifier instance it was given.